On the tipping leaderboard filters screen, the app bar never picks up its elevation shadow when the content is scrolled, so it looks flat against the list underneath. It should be raised while the content is scrolled and flat again once back at the top.

The offset listener on binding.appBarLayout sets the elevation from R.dimen.elevation_default only when verticalOffset is greater than zero, and sets something else otherwise. AppBarLayout reports zero when fully expanded and negative values as it collapses during scrolling, so a positive offset probably never happens. The branch that raises the bar is then dead, and the bar stays flat exactly when a shadow is needed. Flipping the comparison to verticalOffset < 0 makes the scrolled state the raised one and leaves zero in the else branch. I keep the existing context null-check fallback to 0f, and I correct the comment above the listener so it no longer lumps negative offsets in with zero.

A test should drive the listener with zero and with a negative offset. It should assert that the elevation equals the dimension value for the negative case and that the zero case goes through the else path instead.